Several screen classes give their parameters misleading names. In the selector screen, the HKView passed to the constructor is called `context`, even though it is not an Android Context. The state-change callback calls its two ints `name` and `state`, when they are the old state and the new state. Readers misread which state is being tested. The names should say what the values are, with behaviour left exactly as it is.

The SelectorView constructor takes an HKView named `context`. It then calls `context.getContext()` to reach MainActivity, and that reads as if a Context holds another Context. `hkview` says what it really is, and it matches the `hk` field it is stored in. In `onHObjectStateChanged`, the first int is named `name` and the second `state`. MenuScreen's override documents that the first parameter is the old state, so the order is old, then new. I am renaming them `oldstate` and `newstate`. The refresh guard keeps testing the second argument against 4, so it becomes `newstate!=4`, and nothing about when the layout and progress reload changes.

This is a pure rename. The super calls pass the arguments through in the same order. I am bringing the sibling screens in line at the same time, so the same mistake does not survive elsewhere: MenuScreen, TecladoView, FinalView, HangmanImage, AhorcadoScreen and the finish-screen listener. No new test is needed beyond confirming that the selector still refreshes on the same transitions as before.